Reading what the local test stub has received is awkward: the accessor declares a checked exception, so every test that polls it inside an idle-wait lambda needs its own wrapper to rethrow it as an assertion error. More suites are coming for the API manager, exchange rates and visitor screens, and they should be able to read the received log directly. The main activity test also writes the domains file twice in one loop.

Right now MainActivityTest has a private static received() helper that calls Stub.received() and wraps any Exception in an AssertionError. That is only needed because the accessor throws a checked exception, which a lambda passed to Stub.idleUntil cannot throw. The upcoming suites need the same thing in lambdas and in plain helpers such as a received(count) predicate or assertions inside test methods with no throws clause. Copying the wrapper into each class is the obvious route the code suggests, but it spreads boilerplate. I'd rather have Stub.received() not declare a checked exception and fail the test itself on I/O trouble. Then I delete the helper and call Stub.received() directly in both the bundleDeviceToken wait and the getVersion wait after the connectivity broadcast. The change in the stub itself still needs doing alongside this.

While here, the loop that skips count == 2 calls Stub.write("domains.txt", domains) before ShadowToast.reset() and Stub.reset(), then writes it again right after. The first write is probably wiped by the reset, so I drop it and keep the one after. The tests should still assert that the log contains the cookie, userID and device token, and that the device token is saved as before.